ObservableState2 dispatches its values through hand-rolled helpers: an executor holder with unclear names, its own lazily created main-thread Handler, and a custom observer map whose dispatch iterator has to be registered by hand. The rest of the project is moving onto the real AndroidX and kotlinx libraries, and this class should do the same. It should use the standard arch-core task executor for posting to the main thread, and the standard observer map for its observers. Behaviour must stay the same: one posted dispatch when a value first arrives, and correct iteration while observers are removed mid-dispatch.

Today postValue stores the value under the lock. When the slot was UNSET, it fetches ie.W(), takes its field a (an i60), and does a double-checked lazy creation of an async Handler on the main looper, guarded by executor.a. It then posts postTask to that handler. setValue also calls ie.W() just to get the holder before it checks the thread. Dispatch builds an ObserverIterator over ObserverMap and puts it into the map's listeners by hand, so that removals made during the walk show up in the iterator. All of this copies what ArchTaskExecutor and SafeIterableMap already do. The names give no hint of intent, and the hand registration is easy to get wrong.

I'll swap the holder for ArchTaskExecutor.getInstance() and replace the whole handler block with postToMainThread(runnable). Its default executor probably creates one async main handler lazily under a lock, which is the same guarantee as before, but I should confirm that it is created as async like Handler.createAsync. For the observers I'll use SafeIterableMap, with iteratorWithAdditions() in the dispatch loop. That call registers the iterator with the map, which is the same thing the manual listeners.put did. I'm not keeping ObserverMap as a thin adapter, because it would keep a parallel implementation alive for no gain. The observe/remove paths elsewhere in the class must also move to SafeIterableMap's putIfAbsent/remove API. Any other users of ObserverMap, ObserverIterator, ie and i60 need a look before those go.

Edge cases to keep intact: a second postValue before the dispatch runs must not post again. Off-main setValue must still log and return. Adding or removing an observer during dispatch must not throw, and a removed observer must not be called. A test should post two values quickly and see one dispatch with the latest value. It should also remove an observer from inside a callback and confirm iteration goes on without it. ArchTaskExecutor's setDelegate makes main-thread posting testable.